In the header setup of the school profile fragment, the inflated header view sits in a local variable named `View`, the same as the Android `View` class. This shadows the type and makes the method confusing to read. Rename the variable to a normal lowercase name and leave behaviour unchanged.

In myAddHeadView, the layout head_campus_information_content is inflated into a local declared as `View View`. That local is then used to look up the InfiniteIndicatorLayout by R.id.iil_lifeservice_top and is passed to listview.addHeaderView. It compiles, but inside the method the name `View` now means the variable rather than the class. Any later use of `View.GONE` or another static member of View would quietly resolve through the variable, and a reader has to stop and work out which one is meant.

The fix is to rename the local to `view` and update its two uses, the findViewById call and addHeaderView. It is a pure rename, so the adapter creation, the setAdapter call and the order of the steps stay as they are. The variable is local, so nothing outside this method refers to it and no other code needs to change. No behavioural test is needed beyond checking that the header still inflates and the indicator layout is still found.